The witness screen test for Burkina Faso's card distribution opens its screen through the cards-distribution entry action. The screens before it, and the card check after it, are now in the build, so that entry probably no longer lands on the witness screen. The test should still open this screen with its flow data, and its comment should describe the flow as it is now.

The test builds a `BFPridaTiaFlowData` from a beneficiary and a card. It passes that data as the `bfPridaTiaFlowData` argument on `showBurkinaScopecardsTeldaTix`, then reads the fragment in `main_nav_host`. That only worked while the entry action led straight to the witness screen. Now the real flow exists: the new distribution test walks from the document scanner to the card scanner, verification, and confirmation. So the action probably starts at the first scanning step, and the test would find the wrong fragment.

I could rework the test to walk the whole flow, but that belongs to the end-to-end distribution test. Here I want this one screen in isolation. So I first navigate the entry action with no arguments, which probably puts the flow's graph in place so its destinations can be reached. Then I navigate to `bfDravoDorScreen` directly with the same bundle. Nothing else in the test moves. The screen's onward directions to the card check are still recorded rather than followed, and the comment should say so without claiming the other screens are missing. The test still has to pin that the hosted fragment is the witness screen and that it saves the witness.